After a table's bookings have been handed to the print thread and given their event numbers, for example by listing the open tables, opening that same table again fails. A waiter has to be able to reopen a table whose earlier bookings were already printed, so this must work.

The test needs to reproduce the sequence. First open table 8 and book an article on it. Then show the open-table list, which is probably what passes the beer to the print thread and gives it an event number. After that, count the TableData rows of table 8 whose event_number is above zero, expecting exactly one, and then open table 8 again. The likely cause is in TableHeaderImpl.getDataFromDB and its event-number variant. Both replace this.data with a freshly queried list. The persistence session keeps the list it loaded for the table and hands that one back when it refreshes the table, so once the field points at a new list, the session and the header disagree and the later open trips over it.

I considered detaching the old list or re-attaching the header. Keeping the same list instance is simpler and less risky: if data is null, take the new rows; otherwise clear the existing list and add the rows to it. The comment on getDataFromDB(appctx) needs updating to say this. The test has to pin down the printed row count and that the second open still returns OK.